The report dispatch screen, like the other report screens, refers to the pull-to-refresh widget, its listener and the Gson element type through short, unclear names such as `g`, `f()`, `a(...)` and `b(...)`. It also imports `ReportListPresenter3` from a package where that class no longer lives. As a result the screen probably does not build against the libraries and presenter package the project now uses. The screen should build and behave as before. Pull-to-refresh, load-more, finishing the spinners and parsing the dispatch list into `ReportBean` items must all keep working.

Right now `ReportDispatchSingleActivity` imports `com.c.a.g` and casts each network result to `BaseResponse<g>` before handing `getData()` to `gson.fromJson` with a `TypeToken<List<ReportBean>>`. In every `onFinish` it calls `refreshLayout.f()` and `refreshLayout.g()`. Its `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and a no-argument `a()`. It is unclear what these names bind to. They do not read as the public API of `MaterialRefreshLayout`, `MaterialRefreshListener` or Gson, and the `@Override` annotations only compile if the parent class really has those exact signatures. The presenter import points at `presenter.impl.ReportListPresenter3`, but the presenters now sit in `presenter2`.

The fix is to write against the names the libraries actually expose. The data payload is a Gson `JsonElement`. `fromJson(JsonElement, Type)` is a real Gson overload, so the `TypeToken` parsing stays as it is and only the generic argument changes. On the refresh widget, `f()` becomes `finishRefresh()` and `g()` becomes `finishRefreshLoadMore()`. I keep the call order as it is in each callback so the behaviour does not shift. The listener overrides become `onRefresh`, `onRefreshLoadMore` and `onfinish`. The lowercase "f" in `onfinish` matters: it has to match the library's declared method exactly, or `@Override` fails. The `super` calls inside `onRefreshLoadMore` and `onfinish` stay so the base class's default handling still runs.

I could add a thin wrapper around the refresh layout so the activity never names library methods directly. But the wrapper would just be a second vocabulary to keep in sync, and several other screens use the same calls. Calling the library API directly is the smallest change and matches how those sibling screens are being updated.

This is not local to one file. `ReportSelectMaterielActivity`, `ReportOrderPoolActivity`, `ReportRobSingleActivity` and `DealForwardFragment` have the same refresh and load-more listener overrides, the same `f()`/`g()` calls and presenter imports from `presenter.impl`. All of them need the same treatment and the move to `presenter2`. Some of those screens also reach the empty-state view through binding fields named `layoutNoContent` or `noContentLayout`, which become `rootLayout`. I still need to check that the included no-content layout's root id matches that, and that every presenter really exists in `presenter2` with the same constructor and the `showEmpty`/`hideLoading` methods that the listeners call.

For edge cases, the cast from `Object` to `BaseResponse<JsonElement>` is unchecked, just as the old cast was. If the API returns a non-array payload, `fromJson` fails in the same way as before, so parsing behaviour does not change. `onFinish` runs after both success and failure, so both finish calls must stay there. That way a failed request still stops both the refresh and the load-more spinners. What the listener callbacks trigger does not change either: `showEmpty` on refresh and `hideLoading` on load-more.

A test should first confirm that the module compiles with every `@Override` resolving against `MaterialRefreshListener`. Beyond that, it should simulate a pull-to-refresh and a load-more on the dispatch screen and assert that both spinners stop after the request finishes, whether it succeeds or fails. It should also feed a JSON array through `handleResponse` and check that it yields a correctly populated `List<ReportBean>`.